Several tests that check what a class prints to standard output each repeat the same block of code. That block saves System.out, redirects it into a UTF-8 byte buffer, restores it in a finally clause and then decodes the buffer. The DOM parser test in DOMAndHTMLTest is one of them. This repetition is noisy and easy to get subtly wrong. The tests should capture printed output in one shared, consistent way so each test reads as just the action and the assertion.

Right now domParserPrintsElementsByDepth keeps the old System.out and wraps a ByteArrayOutputStream in a UTF-8 PrintStream. It runs DOMParser.parseXmlFile on TestParser.xml inside try/finally and restores the stream. Then it decodes the bytes and checks the text ends with the expected indented Library/Shelf/Title lines. SecurityTest, BundlesTest and ConvertorsTest carry near-copies of this block. ConvertorsTest's copy even skips the UTF-8 encoding and throws the output away. I'm moving capture into a shared helper, SystemOut.capture, that takes a lambda, restores the stream and returns the text as a String. That fixes the restore-on-exception and encoding details in one place.

Since parseXmlFile throws checked exceptions, the helper's functional interface has to allow a throwing body. The test method already declares throws Exception, so that is fine. The assertion itself stays the same; only the source of the string changes. Afterwards the ByteArrayOutputStream and PrintStream imports are unused and go. The helper probably deserves its own test confirming it restores System.out when the body throws.